In this task class, every branch of the state switch pulls its three stored fields into locals with generic names such as subject, arg and extra, or subject2, arg2 and extra2. The last branch is worse: the preferences object is called pipe, the preference key direction and the value eventId, which suggests a different feature entirely. Anyone reading or debugging these branches has to work out each value's role from its cast. I want each branch's locals to say what they hold and the comments to match, with no change in behavior.

Each case in the switch on this.label casts the shared fields this.subject, this.arg and this.extra to a concrete type and then acts on them. Case 0 registers an EventBinder, or null, on a ServiceInterface. Case 1 installs a CompletionHandler on a VpnPermissionHelper and then either completes at once or starts the VPN consent activity with request code 1001. Case 2 calls bindService with flag 1. The default case writes one value into MutablePreferences. The logic is fine. The trouble is that the locals copy the field names with a number on the end, so nothing tells the reader what role each value plays.

The cause is that one set of fields serves four unrelated jobs, so the field names have to stay neutral. That rules out the obvious alternative of renaming the fields themselves. Whatever name fits case 1 would be wrong in case 0 and case 2. The locals are the only place where each branch can carry its own meaning, so that is where I put the names: service, callback, pending; helper, options, deferred; context, intent, connection; preferences, key, value. The default branch needs this the most. Its current names, pipe, direction and eventId, do not match a MutablePreferences, a Preferences.Key and a String written through set.

Because a Java switch body is one scope, every name declared directly in a case must be unique across all cases. My chosen names don't collide with each other or with eventBinder, i, reference and activity. The one name that needs a closer check is intent. Case 1 already declares an Intent named intent inside its nested else block, and case 2 will now declare intent at switch level. This is legal because the inner declaration comes earlier in the text, before the outer one is in scope, so nothing is shadowed. Still, I want the compiler to confirm it. I also have to update the comment in case 1 that mentions extra2 so it refers to deferred.

Order matters in a couple of spots, and I keep it exactly as it is. In the default branch the cast of this.subject still comes before ResultKt.throwOnFailure. In case 1 pendingResult is still assigned before any complete call, and the existing comment depends on that. Case 0 keeps its roundabout i flag and the Unreachable.fail guard unchanged. Cleaning those up would be a behavioral edit and is outside this task.

Nothing outside this method has to change. The names are local, and nothing else in the project can refer to them. The fields, the types they are cast to, and the calls made (registerEventListener, complete, startActivityForResult, bindService, set) all stay the same.

A test can't see local names, so the goal is to show that behavior is identical. Existing tests for these paths should pass unchanged, if there are any. If coverage is thin, the key things to check are: case 0 passes null when no callback is given and a binder when one is; case 1 completes true when options.getEnable() is false, false when there is no activity, and otherwise starts the prompt with code 1001; case 2 returns the result of bindService with flag 1; and the default case stores the given value under the given key.